On the documentation transaction screen, the category dropdown's data gets corrupted when the categories list updates more than once. Entries pile up as duplicates, the saved transaction may be re-fetched, and the selected category can show the wrong name or crash if the index is out of range. The list should mirror the latest categories, load the transaction once, and never crash.

Right now the `categories` observer calls `loadData()` only when `_documentationCategories` is empty. It then appends the new list to that array without clearing it. On a second emission the array already holds the old entries, so the new ones get added on top. Indices into `_documentationCategories` then no longer line up with the names given to the adapter, which the comment says must be in the same order. The emptiness check is also a weak way to mean "already loaded". If the first emission is an empty list, the array stays empty and `loadData()` runs again on the next emission. Later, `_documentationCategories[selectedIndex]` can throw when the array is empty, because the fallback index is 0.

I'll track loading with a dedicated boolean set before calling `loadData()`. I'll clear the array before refilling it, and replace the direct index with `getOrNull`, skipping `setText` when there's no category. Tests should pin down three things: repeated emissions leave the array equal to the latest list, `loadData` runs exactly once, and binding with an empty category list doesn't crash.